The account windows, including the change-password screen, build their layout once per class load from whatever activity is current at that moment, and every later window reuses that same view. If the activity is destroyed or recreated, new windows still show a view tied to the old activity, and separate windows share one set of fields and listeners. Each window should get its own freshly built layout, tied to the activity that is current when it is created, so screens behave correctly across activity changes.

Right now ChangePasswordWindow holds a static final view that it inflates through a LayoutInflater taken from ContextUtils.getCurrentActivity().getBaseContext(). The static initializer runs once, so the view is bound to the first activity seen and kept for the life of the class. The constructor passes that shared view to BaseWindow and looks up the three password fields and the button on it. The comment even admits that clearing the fields also discards text left by an earlier instance. BindAccountWithEmailWindow, EmailLoginWindow, BindAccountWindow, ResetPasswordWindow and probably other windows follow the same pattern, so the fix belongs in BaseWindow rather than in each class.

I plan to give BaseWindow a static helper that inflates a layout resource from the current activity. It has to be static because the call happens inside the super(...) argument, before any instance method can run. I also want an accessor for the view the base class was given. Each window then keeps an instance field set from that accessor. Java runs field initializers after the super constructor returns, so the field is already filled by the time the findViewById calls run. The alternative, keeping the static field and re-inflating it conditionally, would still share state between instances. I reject it.

The per-window LayoutInflater and Context imports then become dead and go away. The field-clearing calls can stay, but the comment about an earlier instance is no longer true, so I trim it. A test should check two things. Two ChangePasswordWindow instances must hold distinct views. A window built after the current activity changes must have a view whose context is the new activity.